The side-bar setup in AddApplicationInitializer stores `activity` and `activity.mDataBinding` in throwaway locals (`page`, `veiledBinding`) that are used once and add nothing. Inline them so the code is easier to read. Behaviour stays the same: with letters, a side bar is built, added to `llSideBar` and given its letter listener; with none, no side bar.

When the letter array is non-empty, the code copies `activity` into `page` and passes it to `SideBarView`, assigns the result to `activity.sideBar`, then copies `activity.mDataBinding` into `veiledBinding` just to call `llSideBar.addView` with match-parent layout params. Neither local is reused, and the name `veiledBinding` is unclear. I'll pass `activity` directly to the constructor and call `activity.mDataBinding.llSideBar.addView(...)` inline. The same cleanup of one-use aliases is probably going on in sibling classes, such as the duplicate binding locals in PersonalInfoBinder and the companion-object aliases in the click listener, so this is about consistency, not a fix.

Nothing else changes. The empty-array branch is still skipped, the `sideBar!!` assertion still follows the assignment above it, and `SideBarLetterListener` still gets the same `activity` and `array`. A test should check that a non-empty letter list adds exactly one side bar to `llSideBar` with its listener set, and that an empty list adds none.